The stock goods list cannot be filtered by the onsale_yd criterion today. The stock home tab holds an onsale_yd value, but it never reaches the goods-list request, so the backend cannot narrow the results. The tab's goods list should honour that filter.

Right now StockPresenter.goodsListGet takes is_stock, catid, paging values, attention, brand and storeid, and passes them in the same order to the model. The model builds the goods_list query string from those values plus MyApplication.getHead(), so the request has no way to carry onsale_yd. The contract says every presenter argument goes to the model in the same position. So the fix is to add onsale_yd as a new trailing parameter at every layer: the contract's Model and Presenter signatures, the model's URL building, and the presenter's forwarding call. Both callers must pass it as well.

Another option would be a separate overload or a separate method just for the home tab. That would break the one-to-one layering the contract describes, and it would split one endpoint across two code paths.

StockHomeTabTwoFragment passes its onsale_yd field. StockPurchaseSelectProductsFragment has no such filter, so it passes an empty string. That probably means "no filter" to the backend, which is worth confirming. If the field is ever null, the model would append the text "null" to the URL, because it concatenates values directly. A test should check that the model's endpoint ends with &onsale_yd= followed by the given value, and that the presenter forwards the value unchanged.